The My Space screen no longer fits the rest of the app. It still talks to an older screen base class, older helper utilities, an older branch list adapter and older field names on the exercise and statistics models, so it is out of step with everything around it and cannot work as it stands. I want it brought back in line so the screen loads and shows its word gauges, exercise and deck progress and time spent. Starting a training from it must work, and the gauge hint must show once on the first visit.

Today the screen hooks into its base class through `getViewModel()`, `observeViewModel(screenViewModel)` and an `onStateChanged` override that forwards to `handleStateChangeSuspend`. The shared screen fragment now exposes a `viewModel` property, a `collectDataViewModel` call and an `onDataChanged` hook, so I move the screen onto those. In `onDataChanged` I call `super.onDataChanged(oldData, newData)` first, so whatever the base class does on each new state still runs before the screen rebuilds its counters from `newData`. Every counter is still read from `newData` alone, so one pass never mixes two states.

The second cause is the model names. The exercise counts no longer carry `totalCount`, `doneCount` and `finished`. They use `count`, `learnedCount` and `learned`, which matches how the gauge view now reads `count`, `learnedCount` and `trainedCount`. The time spent now comes from `newData.counts.spendTime` instead of `statistics`, which fits the view model fetching counts next to the trainings counts and the branches tree. I rename in place. Where the screen looks for the first deck to open, it keeps its logic: it skips decks with no exercises and takes the first one not yet learned. The exercise total becomes the sum of `count`. The local named `remainingExercises` now sums `learnedCount`. That name no longer says what it holds, so I check how it is shown and keep the text consistent with the "0/4" format the screen should print.

Third, the helpers. `ViewUtils.progressColor` and `ViewUtils.launchInFragmentViewScope(this)` are replaced by the top-level `progressColor` and the `launchInFragmentViewScope` extension from `ui.helpers`. `BundleFactory.create` and `BundleUtils.toBundle` become AndroidX `bundleOf` with pairs. That also fits the nested navigation case, where the branch-level bundle goes inside the main-level bundle under `ARG_FRAGMENT_ARGS`. I could write small local wrappers with the old names to keep the churn low, but that would only keep an outdated layer alive in one screen. Using `bundleOf` directly is clearer. The odd `isAssignableFrom` check on `Bundle` that follows is left alone; it is not part of this job.

The branch list moves to the adapter in `com.synoza.ui.main.tabs.home`. That adapter takes constructor arguments, and I pass an empty lambda and `true`. Probably that is a click callback the screen doesn't need and a display flag. I still need to read the adapter to be sure `true` gives the look this screen wants. The list keeps showing only learned branches.

The edge cases stay as they are. Progress is still guarded against zero decks and gives 0f. The hint still runs only when `loadCount == 0` and `MY_SPACE_GAUGE_POPUP` is not yet shown, after a 1000 ms delay. The flag is written after the popup appears, so if the view scope is cancelled during the delay, the hint gets another chance on a later visit. The gauge view, the hint popup (its close now calls `dismissAnimated`) and the view model (now using `app.api.retrofit` and `api` as a property) have to be updated along with this screen, or the whole set won't build.

A Robolectric test should open My Space for a signed-in student and check the drawn numbers. Words count "4" and trained "0", exercises "0/4", branches "0 / 6", the no-learned-words text gone, and the history button invisible. Starting a training through the dialog with the first branch should reach the training screen with `branchIds` equal to [1]. A second test should pin that the gauge hint shows once, after about a second, on the first visit.